When the discount dialog fails to load its price, it is dismissed. The code that runs after loading still carries on: it changes the pay type, logs the popup-show event and starts guide handling on a dialog that is already closed. The countdown handler can also keep firing after dismissal. The dialog should stop all of this once it is gone.

Inside the coroutine, initPrice sets up the discount image and related views. Its catch block calls dismiss() on any Throwable but does not rethrow, so the caller just continues. It then calls changePayType, logs "app_premium_popup_show" with params, and handles the isGuide branch on a closed dialog. That skews the analytics and touches views that are gone. The countdown also runs from handler messages that rewrite the minute, second and millisecond views from maxTime. onDismiss only calls super.onDismiss(dialog) and callback?.close(), so pending messages probably keep updating the dead views.

I'll keep a priceLoaded flag that is set at the end of the try block, once the price views are in place. The coroutine returns early when the flag is unset. I prefer this to making initPrice return a boolean or rethrow, because it keeps the function's shape. In onDismiss I'll call handler.removeCallbacksAndMessages(null) to stop the countdown on every dismiss path. A test should check two things. First, a failing price load logs no show event and does not call changePayType. Second, no countdown messages remain after dismissal.